The generated view binding for the inbox search list's view holder looks up its views through a helper with an unclear name, `b.b`, imported from `butterknife.internal`. Nothing at the call site says what the helper promises: that each view is required, and that it comes back as a given type. The other binding classes have the same problem. I want this binding to use ButterKnife's descriptive required-view helpers, matching the rest of the app, so the code is readable and consistent. Binding behaviour must stay the same: the same fields, ids, types, and failure messages.

Right now the `InboxSearchAdapter$ViewHolder_ViewBinding` constructor stores the holder as `target`. It then fills thirteen fields on the holder, from `mLayoutItem` through `mTextMessageTime`. Each one goes through the same call: `b.b(view, id, "field '…'", SomeClass.class)`, where `b` comes from `butterknife.internal`. Every field is asked for with an explicit class: `ViewGroup`, `SwipeLayout`, `AvatarView`, `ImageView`, `TextView`, `LinearLayout`, `ProgressPieView` and `ImageButton`. So every lookup here is a typed, required lookup. None of them is an untyped one.

The problem is only readability and consistency. The name `b.b` is unclear and says nothing about its contract. A reader has to know from elsewhere that it throws, with the field description, when the id is missing, and that it casts to the class passed in. The binding classes being reworked alongside this one already spell these calls out. They use `Utils.findRequiredViewAsType` for typed lookups. ProfileFragment's binding also uses `Utils.findRequiredView` where it used `b.a`, the untyped form. I want this file to read the same way.

I could leave the import alone and add a comment on each line. I could also swap to plain `findViewById` with casts. Comments don't fix the call sites, and raw `findViewById` would drop the descriptive "field 'mLayoutItem'" message that the helper carries when a view is missing. The simplest faithful mapping is to import `butterknife.internal.Utils` in place of `b`. Each `b.b` then becomes `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. Because every call here passes a class, none of them maps to `findRequiredView`.

Edge cases are mostly about keeping things the same. Each id, such as `R.id.text_biography` for `mTextContent` or `R.id.recycler_view_swipe` for `mSwipeLayout`, must stay paired with its field. Each description string must stay word for word, because it is what shows up in the failure message. Each class literal must stay the same, because it decides the cast and the type error when the layout changes. The fields are assigned in the same order, though order should not matter here. I also assume `findRequiredViewAsType` has the same contract the old helper had, with the same argument order and throwing on a missing view. That is probably true, but it is worth a quick check against the library version in use.

Something else probably needs to change too. The `@Override` method below the constructor is the `Unbinder` implementation. In the sibling bindings, that method is being renamed from `a()` to `unbind()`. I need to look at this file's version and give it the same name, so it still satisfies `Unbinder` against the updated library. If it keeps the old name, the class would probably no longer compile. The remaining binding classes that still import `butterknife.internal.b` need the same treatment.

A test should inflate the item layout, build this binding over it, and assert that all thirteen holder fields are non-null and have the expected types. A second case should remove one id from a test layout. It should confirm that binding fails with a message naming that field, for example "field 'mTextUsername'". If this class's unbind clears the target and guards a second call the way its siblings do, a test should also pin that calling it twice throws "Bindings already cleared."